UI code in the devices module takes its dp/px conversion helper from the camera view library's internal package. Method names vary: dp2px, sizeToPx, textSizeToPx, and some take a Context. Views and adapters should share one common density helper with consistent naming and no reach into another library's internals.

Today DualModeAdapter sizes each item in landscape with DensityUtils.dp2px(65). That DensityUtils comes from com.torbelio.cameraview.internal. An adapter that only needs a width in pixels should not depend on a camera library's internal class. The same dependency shows up in the seek bars, AudioCountDown, LineListAdapter and HearAidProgressView, which call dp2px, sizeToPx, textSizeToPx or a dpToPx that takes a Context. I'm moving everyone to com.torbelio.common.utils.DensityUtils. It exposes dpToPx and spToPx and takes no Context, which probably means it reads the display metrics itself. In this file the change is just the import and switching dp2px(65) to dpToPx(65). The portrait branch, one seventh of the shorter screen side, stays as it is.

The common helper has to return the same result as the old dp2px for an int argument, rounding included, or the 65 dp item width will shift slightly. I still need to check AudioCountDown: its text size moves from sizeToPx to dpToPx rather than spToPx, so font scaling may no longer apply there. Before deleting the old class, I'll grep the whole project for any remaining cameraview.internal.DensityUtils imports. A small test should confirm that dpToPx(65) equals 65 times the display density after rounding.